Code reaches the shared application context and the preferences store through several different routes on CoreApplication. ProductsActivity and some other screens and helpers go through a StaticAccess holder with requireContext()/requireDb(), while Client goes through the Companion. A few writes also use a separate putString2 method instead of putString. This makes it hard to see where app-wide state is read and written, and to change that access later. Every caller should use one plain static way to get the context and the store, with no change to which keys are read or written.

Today ProductsActivity gets its Context for the Glide logo load from CoreApplication.StaticAccess.requireContext(). It goes through StaticAccess.requireDb() to read SHOW_TUTORIAL and IS_CRM_LOGGED, to store CART_RECOVERED and SHOWED_RECOMMENDED_CART_PRODUCTS, and to clear CURRENT_MARKET_V20 with a JSON null on exit. The same pattern appears in ProductsActivityV2 and its cart-recovered handler, CrmSessionState, ResultCallbackHandler and the two order-dialog actions. Client instead calls CoreApplication.Companion.requireDb(). Reaching one store through two holders is the real problem: nothing ties the call sites together, and the class has no single point where this access is defined.

I want every caller on the same path: CoreApplication.getContext() and CoreApplication.getDb(), called directly on the class. One option is to move everyone onto StaticAccess or onto Companion. But either one keeps callers tied to an inner holder, and the plain static form is the shortest to call from Java. While I touch these sites I also move the putString2 calls in CrmSessionState, ResultCallbackHandler and Client to putString. ProductsActivity already uses putString and put. I still need to confirm that putString2 and putString store the same value under the same key, or stored brand, market and client data could go unreadable.

The main edge case is what happens before the application has set its context and store. The require-style names suggest they fail loudly in that case. I need to check that the new accessors fail the same way, not quietly returning null. The CURRENT_MARKET_V20 write sits inside a try/catch that drops any exception so the exit still goes ahead. CrmSessionState also wraps its reads in try blocks and falls back to null. If the accessor's failure mode changes, those paths could behave differently. Beyond ProductsActivity, every other caller of StaticAccess and Companion across the project needs updating. Once none remain, the old holders can probably go, but that still needs a search.

A test should pin down that behavior is the same. Creating the products screen resets SHOWED_RECOMMENDED_CART_PRODUCTS to false, and recovering a cart stores CART_RECOVERED as true. The CRM dialog shows only when IS_CRM_LOGGED is unset, CRM is active, and the brand's crm is "propz". Leaving the market writes a JSON null under CURRENT_MARKET_V20. A round trip for CURRENT_BRAND_V20 and CURRENT_CLIENT_V21 should confirm the putString move keeps stored data readable.